Loading the next page of a collection in the lazy list sometimes removes or replaces the wrong row. The pagination row's position is captured when loading starts. By the time the coroutine runs, or the page query returns, other updates may have shifted the list. The load-more row, the loader and the new items then end up in the wrong place, or unrelated rows disappear. Pagination should act on the row that actually triggered it, wherever it sits now. It should do nothing if that row is gone, and it should not regroup into a previous row when the collection is empty.

Right now the pagination method launches a coroutine on MainScope and then trusts the `index` it was given. It calls `items.removeAt(index)` to drop the load-more row. It inserts a loader `LazyListItem` at the same `index`. When the IO-dispatched flow emits, it calls `removeAt(index)` again and passes `index` to `buildAdditionalCollection`. The launch is asynchronous and the query is slower still, so `items` can be changed by other main-thread work in between. Any insertion or removal above the row makes `index` stale, and we then delete or overwrite an unrelated row. `removeAt` can also throw if the list shrank.

My fix is to anchor on object identity instead of the position. Before launching, I grab the row currently at `index` with `getOrNull`. Inside the coroutine I locate it again with `indexOfFirst` and reference equality. If it is no longer present, I abort, because that row was already consumed or the list was rebuilt. I keep a reference to the loader item I insert and look it up the same way when the result arrives. If it can't be found, for example because no loader was added since `paginateModels` was null, I fall back to `startIndex`. The index I just resolved is the one passed to `buildAdditionalCollection`. Reference equality matters here, because `LazyListItem` may compare equal by value to another row.

In `buildAdditionalCollection`, the regrouping check reads `items[index - 1]` to merge a partially filled last row. When the collection view model has no items, there is no content row before the loader, and `index - 1` may point at an unrelated row or fall below zero. I guard that branch on `collectionViewModel.items` being non-empty. Tests should mutate `items` between the trigger and the launch, and between the loader insertion and the emission. They should assert that the correct rows are removed and the new page lands in place. Other tests should check the early return when the load-more row has vanished, and that an empty collection is not regrouped.